The store list reached through the "/app/store/auth/unhold/list" route is used from two places and should show different stores in each. From the home tab it should list stores that nobody holds yet. From the statistics tab it is opened with a month and should list only the stores I added myself that month, without unheld stores from others or opportunity-type stores. Today the second case does not reliably give that personal monthly list, so the statistics figure and the list behind it can disagree. Both entry points need to show the right stores.

The screen behind "/app/store/auth/unhold/list" takes an integer mode through KEY_INTEGER. Home passes 5 and expects unheld stores. Statistics passes 1 plus a month timestamp in KEY_LONG and expects my own additions for that month. The screen's request, and probably how the fake server filters, must branch on the mode and, for mode 1, on the month. I still need to check whether the list code forwards KEY_LONG to the request and whether the test server can filter stores by staff_id, object_type and creation time. StorePickTest currently seeds the seller with seedUser and ignores what comes back, and every store it seeds has no owner. So nothing in the fixtures tells "mine" apart from "unheld".

In the shared seeding block I keep the id that seedUser returns and seed two more stores with that staff_id. "Held Shop D" has object_type 1 and must appear only in the monthly list. "Chance E" has object_type 2 and is also mine, but it must stay out of the monthly list. That pins down that mode 1 counts only ordinary stores and does not pull in every record I own. Pick Shop A has no owner and must appear in the waiting list but not in the monthly list. Held Shop D must not appear in the waiting list. The seeding runs once behind the static seeded flag, so the extra stores are also present for the other tests in the class. I should check that none of them asserts an exact list that these additions would break.

The new test opens the route twice, once per mode, and checks each result with StoreRecordsTest.awaitTexts plus negative checks on AppDriver.texts. For the month I build a Calendar set to day 1. That keeps the current time of day, so on the first of the month the boundary sits at about "now". Whether the filter compares against the whole month or the exact moment still needs a look.